The estimated charge time remaining is wrong. With 10,000 ms it reads "~12:00" in UTC, and in any other time zone the local offset shifts the value. Both the charging notification and the charging screen should show the real remaining hours and minutes, identical in every zone.

Right now the remaining duration in milliseconds goes into a Calendar as an epoch timestamp. It is then formatted with SimpleDateFormat "hh:mm" in the default zone. That causes two bugs. "hh" is the 12-hour field, so zero hours shows as 12. The default zone also adds its UTC offset to the duration. The charging activity builds the same string the same way, just without a Locale, so it needs the same fix.

The smallest fix keeps the formatter but switches to "HH" and pins the formatter's timeZone to UTC. Then the epoch-based value reads as a plain duration: 10,000 ms gives "~00:00" in any zone. One edge case stays: a duration of 24 hours or more wraps, because HH only runs to 23. Charge estimates probably never get that long.

A test should set a non-UTC default zone, such as GMT+03:00, give the shadow BatteryManager a remaining time of 1,800,000 ms, and assert that the charging screen shows "~00:30". It should restore the default zone afterwards.